The workouts screen's view state still uses its own ad type and its own helper classes for empty lists, null checks and default-argument construction. The rest of the workouts screen, including the view model, now works with Google Mobile Ads' interstitial ad and the standard Kotlin runtime. As a result the state no longer matches what the view model builds and probably stops the module from compiling. The state should carry the interstitial ad the view model loads and use the same runtime helpers as its neighbours. Its fields, defaults, null checks, copy and equality should behave exactly as they do now.

WorkoutsViewState is an immutable snapshot with six fields: workouts, hasFilters, showingFavorites, ad, search and isLoading. It has a primary constructor that rejects a null workouts list or a null search string. It has a mask-driven constructor where each set bit swaps in a default: an empty list, false, false, null, an empty string and false. There are also getters, copy and copy$default, and an equals that compares every field. Today the ad field is typed as Ad from an ads package. The null checks and comparisons go through runtime.Checks, the empty default comes from collections.Lists, and the synthetic constructor takes a runtime.SyntheticMarker.

The problem is that the surrounding code has moved on. The Kotlin view model, now WorkoutsViewModel, imports InterstitialAd, its load callback and FullScreenContentCallback. It constructs this state positionally, passing null for the ad. WorkoutsEffect and BenchmarkSectionState are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker at the same time. If the ad field stays an Ad, the ad the view model loads has no place to go. The marker type also matters. Kotlin callers that rely on default arguments call the synthetic constructor with a DefaultConstructorMarker, so a differently typed marker would not match that signature.

I could keep the Ad type and wrap the InterstitialAd in it. That adds a layer nobody needs, and equals would then depend on how the wrapper defines equality. I could also rewrite the class as a Kotlin data class, but that is a much larger move than the rest of this migration. So I will retype the field, the getter, both constructors, copy and copy$default to InterstitialAd. I will swap Checks for Intrinsics (checkNotNullParameter and areEqual), Lists.emptyList for CollectionsKt.emptyList, and SyntheticMarker for DefaultConstructorMarker. The parameter names passed to checkNotNullParameter stay "workouts" and "search".

Several edge cases must not shift. The ad stays nullable and defaults to null under mask bit 8. The isLoading branch is written the other way round from the rest, keeping the argument when bit 32 is clear, and I leave it as is. The list is still stored by reference, so mutating it later still changes equals and hashCode. InterstitialAd probably does not override equals, so two states count as equal on the ad only when they hold the same ad object or both hold null. That is fine for a view state that just carries the loaded instance through.

Beyond the effect and benchmark state classes already changing alongside this, I need to check every caller of getAd(), copy and copy$default. Those include the view model's ad request and ad gate handlers and whatever view shows the ad. Any of them still expecting the old Ad type needs updating. Other files importing the runtime or ads packages probably deserve a search too, so nothing is left half-migrated.

A test should cover several things. Building the state with a null ad should succeed. Null workouts or null search should throw, with the matching parameter name. The mask constructor with all six bits set should produce an empty list, false, false, null, an empty string and false. copy$default with mask 62 should replace only workouts. Two states that differ only in the ad instance should be unequal, and two states that share the same instance should be equal.